The settings screen has two rough edges. The current language is shown exactly as the system names it, so for many languages it appears in lowercase (French as "français", for example) next to an otherwise capitalised list. The terms of service and privacy policy entries are plain text buttons rather than links: they do not look like links and do not use the theme's link colour. The language name should start with a capital letter, following that language's own casing rules. The two legal entries should read as proper links that open their addresses on a tap and also work through accessibility services.

Today `SettingsScreen` builds a `Locale` from `viewModel.languageCode()` and passes `language.getDisplayName(language)` straight to the text. Many locales give their own name in lowercase, which is the cause of the odd casing. The terms and privacy entries each read a URL string through `s32.l0` and wrap `uriHandler.openUri` in `ComposeSupport.textButton`, with `ComposableSingletons.composable2` and `composable3` as the button content. They behave like buttons, not links. The rate-us and premium entries stay as text buttons.

For the language I compute the display name once, then uppercase only its first character using the same `language` locale. Using that locale rather than the default one keeps language-specific rules, such as Turkish dotted i, correct. The rest of the name is left as the system gives it. This code assumes the display name is never empty. An empty name would make `substring(0, 1)` throw, so I want to confirm that `languageCode()` can never produce a locale with an empty display name.

For the legal entries I could restyle the existing text buttons. However, a reusable link text that reads "url" annotations from an annotated string gives real link behaviour. It uses the theme's link colour, opens the address under the tap through the URI handler, and takes its click action for accessibility from the link semantics. I pass each entry its visible label from `R.string.terms_of_service` and `R.string.privacy_policy`, plus its address from the existing URL strings, as a single link covering the whole text. Both links share one modifier, `g30.X(xd3.u, 16, 12, 0)`, which matches the padding of the language row.

The class comment needs updating so it describes the new links. I should also check whether `composable2` and `composable3` are still used anywhere else. A test should pin down several things. The language shows capitalised, with "fr" giving "Français". Tapping either legal entry opens its own URL string. A click with no preceding touch still opens the link, since the stored position defaults to the start of the text. An accessibility click performs the same action. Premium should still appear only when `showPremium()` is true.